The build menu's building-selection handler still reports tutorial-blocked purchases and tutorial progress through the old HUD-badge calls. The input handler now exposes the current screen and a HUD state setter, and the sibling menu listeners are switching to them. This handler should follow, so blocked or allowed selections behave the same across menus.

When the CREATE_MENU_PREVENT_BUILDING flag is active for the chosen building, this handler fetches the HUD from the input handler and calls showBadgeMessage with the TUTORIAL_PREVENTED_ERROR text for 5 seconds, using BadgeType.TUTORIAL. Otherwise it calls setActiveBadge(BadgeType.TUTORIAL), runs the callback if one is set, and then calls refreshLayout. The input-handler and menu APIs are being reshaped, and BuyResourceListener is moving to the same new calls. So I route the error through getCurrentScreen().showPopup with identical arguments, switch to setHudState(BadgeType.TUTORIAL), and call the menu's rebuildItems where refreshLayout was.

The order stays as it is: the rebuild runs after the callback so the buttons reflect the new selection. A null callback must still skip straight to the rebuild. BuildMenu needs to provide rebuildItems, and that needs a check. A test should pin that a flagged building shows the popup and neither calls the callback nor rebuilds. An unflagged building should set the HUD state, fire the callback once and then rebuild.